API-level checks around parcelable extras compare Build.VERSION.SDK_INT against bare numbers like 34, and in one place 24. Readers have to know which release each number means. The checks should name the platform release instead, so intent is clear and lint-friendly, with behavior unchanged.

In STCustomPopupActivity, two places choose between the typed getParcelableExtra overload and the deprecated untyped one by testing SDK_INT >= 34. One reads the popup config, the other reads the magic login info in onContinueButtonClicked. The comparison is right, but the literal hides its meaning. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so swapping it in keeps the behavior exactly the same. The boundary stays >= and the fallback branches stay as they are, including the safe-cast-to-null behavior for a missing or mismatched extra.

I could wrap the check in a shared helper. For now I'd rather keep each call site inline and only name the level, so the change stays mechanical and easy to review. The same rewrite applies to the other activities that use 34, and to the < 24 check in STShipmentEventActivity, which becomes VERSION_CODES.N. No new test is needed beyond confirming the build and that both SDK branches still resolve.